Two cancel-download tests are flaky. They treat a CANCELLED cache status as proof that cancellation has finished. The status can flip before the download worker has actually wound down, so later assertions race with it. The tests need to wait until cancellation is truly complete before checking its effects.

Right now both tests tap "Cancel download", either from the list menu or from the episode's cancel_download option. They release the server latch and then wait until cache.getStatus(EP2) equals CANCELLED. The status probably becomes CANCELLED as soon as the tap is handled, while the worker is still unwinding. So the following checks, assertFalse(cache.isCached(EP2)) in one test and the "Download cancelled" status text in the other, run against a worker that may still be finishing. That makes them timing-dependent.

A better signal is the FileDownloader.broadcast.CANCELLED broadcast. It apparently fires once on the tap and once more when the worker ends. I want both tests to wait until broadcasts(...) reaches 2, and then assert the CANCELLED status explicitly so that it stays covered. Waiting on broadcasts is better than adding a sleep or polling isCached, because it ties the wait to the worker actually finishing. The count of exactly 2 does not pin down that each of those two events broadcasts only once, since the wait passes as soon as it sees 2.